The notification-cleaning singleton is called `AppManager`, which says nothing about what it does. It has also collected duplicate entry points. Several methods wrap `isEnabled`, several return the saved notifications, and `getExcludedPackages` forwards to `getAppPackages`. One method is named `setCleaning` but actually stores whether the guide row should be shown. Callers such as the message list screen, the notification helper and the listener service each pick a different alias, so the code is hard to follow. I want one clearly named object with a single, accurately named method per behaviour, and every caller and the tests updated to match. Behaviour stays unchanged.

Today `MessageListActivity` reaches into `AppManager` in several places. It calls `handleFallbackClick` after a row click. It falls back to `getCachedNotifications()` when `NotificationService.getNotifications()` is empty. It checks `shouldShowGuide()` before adding the type-1 guide row, calls `setMessageListVisible(false)` during setup, and in `cleanNotifications` calls `setCleaning(false)` followed by `onCleanFinished(this)`. The problem is the naming. `getCachedNotifications` is just `getSavedNotifications`. `setCleaning(showGuide)` writes the `notify_clean_guide` preference, so from the activity it looks as if it toggles some cleaning state when it really hides the guide.

I'll rename the object to `NotificationCleanManager`, rename `setCleaning` to `setShowGuide`, and drop the aliases. The remaining set is `isEnabled`, `isAccessGranted`, `getExcludedPackages` and `getSavedNotifications`. The internal `appPackages` field becomes `excludedPackages`, and `getExcludedPackages` now returns the mutable set directly. I could keep `AppManager` as a deprecated alias, but that leaves the same confusion in place, and the callers are few enough to update directly.

The semantics have to stay the same. `getCachedNotifications` returned a `Collection` and `getSavedNotifications` returns a `MutableList` from `box.all`, so `addAll` works either way. `NotificationHelper` sorted `getNotifications()` with `BeanTimeComparator`, and it keeps that sort on `getSavedNotifications()`. `NotificationService` switches from `isNotificationFilterEnabled` to `isEnabled` and keeps its other calls. The widened return type of `getExcludedPackages` means callers now hold a mutable set. The service only reads it, though that is probably worth a glance elsewhere. Any Java callers that relied on the `@JvmStatic` aliases still need a look, along with any manifest or lifecycle registration that names the object.

The Robolectric tests in `NotificationCleanerTest` move to the new name. They should still show three things: the service intercepts and saves one notification, the whitelist toggle adds "com.y" to the excluded packages, and cleaning clears the guide preference so `shouldShowGuide()` returns false afterwards. A compile across the whole project catches any stale reference.